Test Javadoc comments in the pay stations tests begin with internal codes like "J30:" and "J31:". Nothing in the code explains these codes, and they mean nothing to a reader. Each comment should open directly with a plain description of the behaviour the test covers.

The Javadoc for the stations map test opens with "J30:" and the one on stationPumpsShowTheCardAndOpenAPump opens with "J31:". These are probably leftover scenario or checklist identifiers. No name or reference in the code gives them meaning, so they add noise and could go stale. The prose after each prefix already describes what the test checks. The fix is to drop the prefix and capitalise the first word so the sentence reads cleanly. I am changing only comment text; the test bodies and assertions stay the same.

I could instead keep the codes and document them somewhere, but nothing suggests anyone relies on them, so removing them is simpler. Other test classes probably carry the same style of prefix, so I should search the project for similar "Jnn:" markers and clean them the same way. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.